In DeviceControlTest, the helper that fetches the device list is named as if it taps something, but it only looks the list up. It also returns a plain View, so every caller has to cast it to RecyclerView. The helper should be named for what it does and give callers the list directly, so the assertions read clearly.

The helper tapDeviceList builds a fresh JYMainActivity through Robolectric, idles the main looper, and returns the result of findViewById(R.id.recyclerView) typed as View. Nothing is tapped. Its callers are the assertions after a device is removed or kept, and each one casts the result to RecyclerView before asking the adapter for its item count, expecting 0 in one test and 1 in the other. The misleading name and the repeated cast make those checks harder to read than they need to be.

I'll rename the helper to deviceList and declare its return type as RecyclerView. findViewById is generic, so the return type is inferred and no cast is needed inside the helper. Both call sites then call getAdapter().getItemCount() directly. Keeping the single helper beats inlining the lookup at each call site, because the activity rebuild and the looper idle stay in one place. This is test-only refactoring, so the expected counts and the isFinishing assertions stay exactly as they are.